The USB storage adapter leaves callers hanging or misinformed in several situations. If USB permission is denied, or mounting throws, a waiting mount callback never hears back. The permission check looks at the device from the intent rather than the device actually being mounted. A cancelled copy is reported as a success, and a cancelled move still goes ahead. Several paths leave file streams open when an error occurs. Every operation should reach a definite success or error, and should release its streams on every exit path.

Mounting picks storageDevices[0] as massStorageDevice, but the permission test runs usbManager.hasPermission on the UsbDevice taken from the intent extra or from the fallback branch. Those can be different devices, so we may skip the permission request for the device we actually open, or ask for it needlessly. I am keeping the device != null guard, since that still tells us whether a device is around at all, and I am pointing hasPermission at massStorageDevice.getUsbDevice(). When permission is denied, onReceive's USB_PERMISSION case does nothing, and both catch blocks in the mount routine only log. In each of those cases the mount callback waits forever.

For those failures I want to use the existing notifyUnsupported path rather than invent a new error route. That is what callers already treat as "this storage can't be used". A grant that arrives with no device extra still does nothing. I'm not widening the change to that case. I still need to confirm that notifyUnsupported copes with having no pending callback, because a denial can arrive when nobody is waiting. rootDirectory keeps its old value on failure, as before, so the comments need rewording to match.

Cancellation is the second problem. In the copy path, transferFile deletes the partial destination on cancel and returns normally, so the code after it calls onSuccess with metadata for a file that no longer exists. After the transfer I'll check task.isCancelled() and report ErrorFactory's unknownError in that case. In moveFile, a cancelled task skips the destination search, so movedFile stays null and the code falls through to the real move. Adding an explicit cancelled branch between the movedFile check and the move stops that and reports the same error. I'm choosing an error over silence because callers probably count on exactly one callback per operation.

The third problem is resource leaks. transferFile closes its streams only after the transfer returns, so an exception from TransferManager leaks both of them. A finally block covers that. The EXIF read opens a stream inside the try and never closes it. I'll hoist the stream out of the try and close it quietly in the existing finally, ahead of unlocking BaseApp.initLock. copyContact has the same pattern with its UsbFileOutputStream, so it gets closed in the catch.

In the upload loop, a failed write is already handled, but inputStream.read itself can throw IOException and skip every close. Wrapping the loop in a try that closes both streams and rethrows keeps the outer error handling unchanged. The cancel return inside the loop already closes the streams itself. There is also a lookup where a caught exception could leave usbFile holding a half-resolved value. Nulling it in both catch blocks makes the caller see "not found" instead.

Tests should cover these points. A denied permission broadcast must produce an error on the mount callback. A mount that throws must do the same. When the intent device differs from storageDevices[0], hasPermission must be called on storageDevices[0]. A copy cancelled mid-transfer must report onError and never onSuccess. A cancelled move must not call the underlying move and must report an error. Stream-close behaviour is easiest to pin down with fake streams that throw on read or transfer and then assert close was called.